A conversation row's tap and long press still dispatch OnItemClicked and OnItemMenuClicked through lambdas written inline in the row. Every other part of the row's menu already uses the shared pieces from the first commit (BottomSheetContent, EventDispatcher). The row's own two actions should also run through that commit's ItemActionRunner, so that all item actions follow one path. A tap must still open the conversation and a long press must still open its menu under the row.

Today ConversationRow shows a text field while the row is being renamed. Otherwise it renders a Text whose combinedClickable dispatches OnItemClicked(row.id) on tap and OnItemMenuClicked(row.id) on long press. When the menu is visible for this row, the menu is built from BottomSheetContent and EventDispatcher, but the two gestures bypass ItemActionRunner. The runner is a () -> Unit built from a callback, an item and an index, so I can pass it directly as onClick and onLongClick. I give the open action index 0 and the menu action index 1. The exact meaning of the index in the runner is unclear to me, so I only keep the two values distinct.

The runner's callback currently takes a String, while the row's ids go into OnItemClicked and OnItemMenuClicked. So the callback has to take ItemId instead. The runner's item parameter is typed Density, and that name has to resolve to the list's entry type so that a ListItem row fits. I wrap each runner in remember keyed on store and row, so recomposition reuses it and a changed row gets a fresh one. A test should check three things. A tap dispatches OnItemClicked with the row's id. A long press dispatches OnItemMenuClicked with that id, probably through the runner passing the item's id. The renaming branch and the menu under the row behave as before. I also update the doc comment to say the gestures are run by the runner.